The login strategy config exposes its login data and its logged-in check through two cryptically named accessors, i0() and h0(), and the login injection provider and main screen presenter call those instead of the real properties. Anyone reading the provider has to look up what i0() and h0() mean, and the extra names invite confusion. I want the login code to use the descriptive property names directly, and the opaque aliases gone, with no change at all to which injections are produced, when, or with what scripts.

Right now ConfigLoginStrategy declares abstract properties loginData and loggedInStateCheck. It also defines i0(), which just returns loginData, and h0(), which just returns loggedInStateCheck. The login injection provider uses i0() everywhere it needs the login info: submit listeners, username prefill, login info, and both biometric injections. It uses h0() in the logged-in check injection. The main screen presenter also uses i0() for the session timeout, the check URL and the check delay. Nothing about the behaviour is wrong. The problem is readability. The names say nothing, so a reader has to jump to the sealed class to learn that i0() is the login data.

The fix is to call the properties by name and delete the two aliases. I could rename the aliases to something readable instead, but that keeps two names for one value. The class already has good property names, so a second accessor adds nothing. getLoginSettings() is another alias, and the login JS interface factory calls it. I leave it alone here because its name is already meaningful and removing it would pull another caller into this change.

Every call site keeps its surrounding null handling exactly as it is: the ?. after config.login, the == true and != true comparisons, and the !! on the login data. loginData is declared non-null, so some of those operators are redundant. Removing them is a separate cleanup, and I don't want it mixed into a pure rename. The comments that mention i0() also need updating so they name loginData. That covers the note that anything but an explicit true, including missing login data, yields JsInjectionNever, and the note that the biometric script injection only needs non-null login data while ignoring isBiometricsEnabled.

The edge cases I must keep intact are all inside the conditions. getLoginInjection returns JsInjectionNever unless shouldPreFillUserName is exactly true. The username is still read lazily when the single-shot lambda runs. The second-stage scripts and serializers appear only when authSelectorsSecondStage is non-null. The biometric login injection requires isBiometricsEnabled to be true. The biometric script injection requires only a login config. For the logged-in check, only a ConfigLoggedInCheckByScript produces a LoginStateInjection. An empty script falls back to the generic login state call, and null falls through to JsInjectionNever. Replacing h0() with loggedInStateCheck in the when subject leaves all of that alone.

Once i0() and h0() are removed from the sealed class, every remaining caller has to move or the build fails. In the presenter that means the session timeout lookup, the checkUrl passed to startLoggedInCheck, and the checkDelay conversion. Other callers may exist elsewhere, probably in tests or other login code. The compiler will point them out, but it is worth a search for i0( and h0( before removing the methods.

Tests should pin down that behaviour is identical. For getLoginInjection, cover shouldPreFillUserName true, false and null. Check that the submit listener injection depends on isFormDetectionEnabled, and that the second stage appears only with second-stage selectors. The biometric login injection should be gated on isBiometricsEnabled, and the biometric script injection should only need a login config. The logged-in check injection should use the configured script, fall back to the generic call for an empty script, and yield JsInjectionNever when there is no script check. On the presenter side, a configured checkDelay should still be converted from seconds to milliseconds, with the view's default used when it is absent.